The RUM context propagation in Analytics still uses unclear placeholder types such as n8.a_2 and n8.c_2. That makes it hard to see what is being passed to listeners. The signature and construction should instead use the Datadog context types they stand for, so the code can be read and maintained.

Right now `propagate` takes a `context: n8.a_2` along with an `ArrayList<*>` of listeners. Each element is cast to n8.b_2, and any other element throws ClassCastException. When the state is updated, the new value is stored in `state` before notification. The code then builds `n8.a_2(n8.c_2(state.a, state.b, state.c))` and passes it on. These names say nothing about what they hold. The outer object is the Datadog context and the inner one is the RUM portion built from the three state fields. So I'm switching the types to `DatadogContext` and `DatadogRumContext` from datadog.context and importing them. Behaviour should stay identical, with the same ordering of store-then-notify.

The related upload request code is getting the same treatment, using OkHttpClient, a named Logger and plain `mapOf`. I'll keep this file consistent with that. The listener element type (n8.b_2) and `s8.a_2` probably need the same mapping later, and I still need to check how they relate. Callers of `propagate` must now pass `DatadogContext`. A test should check that listeners receive a context whose RUM part carries `state.a`, `state.b` and `state.c`, and that `state` already holds the new value when they are notified.